The invoice history details screen needs a "more" row at the end of the first group that, when tapped, shows that group's further lines. Today the response model cannot hold those extra lines or mark which row is the "more" row, so the feature cannot work.

Right now `DataBean` holds only `invoiceDetailList` and `title`. `InvoiceDetailListBean` carries only display fields such as `color`, `detailData`, `font` and `head`. `InvoiceDetailListCallback` needs two things the model lacks. It needs the first group's extra lines, so it can decide whether to append a row. It also needs a flag to set on the row it builds itself. I am adding a list field and getter to `DataBean` for the extra lines. The field name has to match the key the server sends, which is probably `invoiceDetailListMore`. I still need to check that against a real response. The callback's check then becomes `invoiceDetailListMore != null`.

For the flag, I am naming the Java accessors `isMore()` and `setMore()`. Kotlin reads that pair as a property `isMore`, so the callback's `moreBean.isMore = true` works unchanged. The field is a primitive boolean, so rows parsed from the server default to false and only the appended row is marked. One edge case is an empty but non-null extra list. The callback checks only for null, so it would still add a "more" row, and I should look at whether that is acceptable. A test should parse a response with and without the extra list, check the getter, and check that parsed rows report `isMore()` false.